When the exam record detail page is recreated after the process is killed or the configuration changes, it loses its exam record. Requesting the detail list then has no exam id to use. The page should restore the record it saved and carry on, the same as the other exam and course pages.

Right now initData calls getSaveInstanceData(savedInstanceState, mExamRecordData), and that helper returns nothing. That helper only stores the restored Parcelable in the base class's mSaveData, and Java passes the field's reference by value, so mExamRecordData never changes. On recreation the sticky event may not set the field again. requestExamDetailRecordList reads the exam id from mExamRecordData, so it probably fails on a null record. Because the same pattern appears in several fragments, I'm changing the base helper to return the Parcelable. It returns the restored value when the bundle holds a non-null entry. Otherwise it returns the value passed in, including when the bundle is null and the exception is caught.

Here I assign the cast result back to mExamRecordData. I also reword the field's comment to say the saved state is a second source. I'm choosing a return value over reading mSaveData in each fragment because it keeps call sites to one line. I'm not adding a null check before the request. A test should recreate the fragment with a saved bundle and no sticky event, then check that the field is populated. A second test should check that a null bundle leaves the event-set record untouched.